The event model exposes its per-category item lists through a method called `getItems2`, while ordinary items use `getItems` for the same idea. Callers have to remember which name applies to an event and which to an item, and the stray "2" says nothing about what the method does. Nearby names such as `note2`, `category1` and `item2` are just as unclear. The event should offer its category lists under the same name items use. The unclear local and field names should say what they hold. Behaviour must not change, and the model tests should keep passing against the renamed API.

Right now `Party.getItems2(ItemType)` walks `categories` and returns the live list of the category whose name matches the `ItemType` name, ignoring case. When no such category exists it creates one, adds it and returns its empty list. It returns null only when `categories` itself is null. Item classes answer the same kind of question through `getItems(ItemType)`, and the tests already call `cake.getItems(PartyItem.ItemType.Action)` and `balloons.getItems(...)` right beside `loaded.getItems2(...)`. That pairing is the inconsistency I want to remove.

My plan is to rename `getItems2` to `getItems` rather than add `getItems` as an alias and keep the old name. Two names for one lookup would just carry the confusion forward. Since `Party` extends `PartyItem`, the renamed method probably overrides the inherited `getItems(ItemType)`. That is really the point: code holding a `PartyItem` reference to a party would then reach the category lists. Before I rely on it, I need to check any place that calls `getItems(ItemType)` on a party through a `PartyItem` reference and expects the item's own link lists. Those callers would now get the category lookup, with its side effect of creating missing categories. Inside `Party`, `relinkItems` calls `container.getItems(category).clear()` on the Menu or Misc containers, not on the party, so that call should still reach the item-level lists.

I also want to clean up the names next to it while I'm in the class. The field `note2` behind `setNote`/`getNote` becomes `partyNote`. The local `category1` in the lookup becomes `created`. In `ItemDetailActivity.addItemFromResult` the parcelled `item2` becomes `child`, and the `Boolean.valueOf(extra.getBoolean("isNew"))` wrapper goes, since `getBoolean` already returns a primitive. None of this changes behaviour: the note still round-trips through the same accessors, and the missing-category path still adds to `categories` before returning the list.

Every caller of `getItems2` has to move to the new name, or the build breaks, so the compiler will find them for me. So far these are `relinkItems`, `reparseLinks`, `getItemsFor` and `bindActions` in `Party`, the two removal branches and the add path in `ItemDetailActivity`, and the call sites in `PartyDetailActivityTest`. In `ModelTest` they are the `add` helper, the load and link assertions, the undated `bindActions` case, the copy check and the backup reload. Other files probably use it too, and they will need the same edit.

The existing tests already cover what matters, so I only need to retarget them. They should still show a few things. An XML round trip preserves the note with quotes and the location with ampersands and angle brackets. Linking after a load puts "Bake cake", "Flour" and "Ann" under the cake and "Decorate" under the balloons. An undated party's bound to-do ends up with a null due date. Adding to the undated party, whose category list starts empty, creates the Action category, so the lazy-creation path is still exercised after the rename.